The circle view-point screens type their data as `ArticleEntity2`, which is an unclear, numbered name. It doesn't say what the object represents. We want these screens and their helpers to use a descriptively named view-point type, so the code is easier to read and maintain.

Right now `CircleViewPointViewModel` holds `selectedCircle` as a `MutableLiveData<ArticleEntity2?>`, and `itemBinder` is a `BaseBindingAdapter<ArticleEntity2, ItemNewCircleBinding>`. The same type runs through several other places: `ViewPointViewModel`, `CircleViewPointListViewModel`, `ShareBuilder.buildCommentShare`, the item click cast in `CircleViewPointActivity`, and the generated binding `ActivityCircleViewPointBindingImpl`. The name tells a reader nothing. I'm renaming the type to `CircleViewPointEntity` rather than adding a wrapper or alias, so there is only one name to learn and no leftover reference to the old one.

This is purely a type rename. Fields such as `articleId`, `circleId` and `dynamicEntity` keep being used exactly as before, so runtime behaviour shouldn't change. Everything has to switch at once, or the generics and the `as` cast won't compile. That includes the binding class's LiveData registrations and probably the XML layout variable types, which still need a look. The main check is a clean build plus the view-point list and detail screens still rendering and handling clicks.